The permission checker does not compile against the real AndroidX library. It imports ContextCompat from a package named b0 and calls PermissionChecker.b, and neither exists in androidx.core. It should use the proper AndroidX ContextCompat and PermissionChecker.checkSelfPermission so the module builds and behaves the same as before.

Today the file imports ContextCompat from b0. For targets below M it calls androidx.core.content.PermissionChecker.b(context, it) and compares the result to PERMISSION_GRANTED. Those names are unclear and do not match the public androidx.core API, so the module won't resolve against the real dependency. I'll point the import at androidx.core.content.ContextCompat. I'll also call PermissionChecker.checkSelfPermission, which is the API that returns PERMISSION_GRANTED for a granted permission. I considered only changing the import and leaving .b in place, but that call would still fail to resolve. The comment that mentions PermissionChecker.b should name the real method too. The M-and-later branch probably keeps using ContextCompat through the fixed import. The empty-list-yields-true behaviour of perms.all stays as it is.

The same cleanup is happening in the interceptor code. SystemPermissionInterceptor now imports from a permission package and uses InterceptorChain, PermissionRequest, onAllowed and onDenied. I still need to check that this class's own Chain and Request types and its callbacks use those same names. A test should check both target-SDK branches: a list where everything is granted returns true, one denied permission returns false, and an empty list returns true.